The knowledge detail screen's data binding class is out of step with the rest of the keyboard module. It still relies on ad-hoc helpers for its text-change callbacks, empty-string checks and null-safe unboxing, and it reads view model fields under names that no longer match the base binding and view model. Neighbouring binding classes are already moving to the standard data binding callback types. This class should do the same so it builds against the current classes. The title and content fields must keep the same behaviour for the loading flag and the content-size label.

Today this binding implements a local after-text listener interface and builds two callback objects, TextCallback(1, 1, this) and TextCallback(2, 1, this), one for the title field and one for the content field. Its afterTextChanged override switches on sourceId. Both branches fetch the current knowledge from the view model. They set isLoading to true only when the knowledge's searchableText differs from knowledgeArg.searchableText and both title and content are non-empty, using StringUtils.isEmpty for those checks. The content branch also measures the Editable through UiUtils.intOrZero and sets the title label when the length is above zero. Throughout, the view model is read from a field called mViewModel.

These pieces no longer line up with what the sibling bindings use. The source-detail, assistant-input and overlay bindings are switching to the generated AfterTextChanged callback and its Listener, whose method is _internalCallbackAfterTextChanged. This class should follow so all text callbacks go through one type. The base binding now exposes the variable as viewModel, not mViewModel. searchableText is reached through getSearchableText(). knowledgeArg is probably a LiveData or similar holder, since its content has to be read through value before the comparison. I'll swap StringUtils.isEmpty for android.text.TextUtils.isEmpty and UiUtils.intOrZero for ViewDataBinding.safeUnbox. Those are the framework equivalents, and they drop two app-level utility imports.

I could keep the custom listener and only fix the field names. That would leave this class as the odd one out while every neighbour uses the generated callback. The constructor order also differs. The old helper took an id first, then a second argument of unclear meaning, then the listener. AfterTextChanged takes the listener first and the source id second. So the title watcher becomes AfterTextChanged(this, 1) and the content watcher AfterTextChanged(this, 2). Those ids must stay 1 and 2 because the when branches key on them; if they drift, title edits would run the content logic or nothing at all.

On edge cases, the override now takes a nullable Editable, which the branches already handle. A null Editable yields null length, and safeUnbox turns that into 0, so the label is cleared just as intOrZero would have done. TextUtils.isEmpty treats null and "" as empty, which is what the loading check needs. I need to confirm that knowledgeArg.value can't be null at callback time. If it can, the getSearchableText() call would need a null-safe form, and I should check how the view model declares it. The callbacks still read knowledge from the view model, not from s, as the existing doc comment says. In setVariable, only the variable name changes: id 63 still sets dirty bit 8, and executeBindings still reads the view model into localVariableModel.

Beyond this class, the view model has to expose the names I'm relying on, and the layout or adapter wiring that passes titleCallback and contentCallback to the edit texts must accept the new type. Those are probably covered by the other files moving in step, but I'll look at them.

A test should type into each field and check three things. isLoading becomes true only when the text differs from the original and both title and content are filled. A non-empty content field sets the title label, while clearing content resets it. A null view model makes the callback a no-op. That also proves source ids 1 and 2 still route to the right branches.